The About screen's two-line version label comes from an opaque helper, d_2, so nobody can tell what it shows. It should show the app's name, then "v" and its version name, from a clear source. The header text and the long-press on the logo must keep working with this screen's layout.

Right now AboutActivity sets getBinding().tvVersion to d_2.a() + "\n v" + d_2.e() and hangs the long-click handler, onVersionLongClick, on getBinding().ivLogo. The comment only says it is "two-line version text" made of d_2.a(), then "v" followed by d_2.e(). What a() and e() return is unclear, which makes the label hard to trust or maintain. I'll get both values from blankj's AppUtils.getAppName() and AppUtils.getAppVersionName(), which say plainly what they return. I'll keep the same "\n v" format so the visible layout stays the same.

This screen's binding probably names those views titleText and image, not tvVersion and ivLogo, so both references need to follow it. MoreSettingBinding has a tvVersion field, but it belongs to another layout, so it is not a reason to keep the old name. I still need to check whether d_2 is used anywhere else before dropping its import, and that the utilcode dependency is on the classpath. A test should check that the header text equals the app name, a newline, " v" and the version name. It should also check that a long press on the logo still reaches onVersionLongClick.